The bottom bar for switching backgrounds still gives its back and confirm buttons their press feedback through the old ViewUtils helper in app.permissions. The rest of the app is moving to the shared click-effect utility in the common utils package. This bar should use that utility too, so button feedback looks and behaves the same everywhere.

SwitchBackgroundBottomLayout finds backButton, titleView and confirmButton during init. It then passes backButton and confirmButton to ViewUtils.applyPressEffect from app.permissions, and after that attaches click listeners that check clickListener on every tap. Other screens are already moving to ClickUtils.applyClickEffect in com.zendaza.server.ctsmove.common.utils: MeFragment, UnlockHairItemDialog and OneKeyHairDialog. Both of those dialogs used ViewUtils.setupButtons before. If this layout still calls the old helper, the app.permissions dependency stays alive and press feedback may differ between screens.

I swap the import and the one call. I keep the same two buttons, the same order and the same place, before the listeners are set. I leave the listener logic alone. The null check on clickListener still lets it be set after init. I should still check that ClickUtils.applyClickEffect takes varargs, and whether any other users of ViewUtils remain. A test should check that both buttons still show the press effect and that onBack still fires when a listener is present.